When a user edits a saved plan's spray settings (width, height, speed, drug quantity, fixed-drug flag) and plan parameters, the navi DAO gives no way to write those changes back to the stored row. The row should be rewritten in place, with an option to mark it for upload so the server copy catches up.

Today the navi DAO can read a navi row but cannot rewrite a plan's spray settings for an existing row. I want one call that updates width, height, speed, drug_qty, drug_fix, plan_param and need_update for a given _id and returns the number of rows changed. That lets a caller see that 0 means the id no longer exists. I follow the pattern of the existing DAO and call assertNotMainThread first. Then I compile the UPDATE on the writable database, bind the values by position, run executeUpdateDelete, and close the statement in a finally block.

I use a plain compiled statement rather than loading the entity and saving it back. That avoids a read-then-write round trip and leaves the other columns as they are. The param string goes through bindString, which probably rejects null, so callers have to pass a non-null value. The callers that edit plans still need a look so they use this method. A test should check that only the target row changes, that the values and need_update round-trip, and that an unknown id returns 0.